The "new version" dialog shows a bare build number such as "2" in its version line, which means nothing to users. It should show the human-readable version name (for example "1.0.1") followed by the usual update message, so people know what they are upgrading to.

Right now the update dialog's tv_version line reads the version code, then a newline, then the version_update string. In the test fixture that code is "2". The update information probably carries both a numeric code and a readable name. The code should keep driving the "is this newer?" decision. Only the text the user reads should switch to the name. So I will change what the dialog writes into tv_version and leave the comparison logic alone. Swapping the comparison over to the name would mean parsing version strings, and nothing here asks for that.

The test in BackgroundJobsTest should pin the exact text: "1.0.1", a newline, then R.string.version_update. It keeps checking that the list still has 3 entries and that iv_cancel_update stays visible. I still need to look at where the dialog gets its data, to confirm the name field exists and is filled by the fake update source. I also need to decide what to show if the name is ever empty.